Failure messages on the sign-in and OTP screens mention the support email as plain text, so users cannot tap it to get help. The Kotlin OTP fragment and the Java result observer both need one shared way to turn that address into a tappable, brand-coloured link.

The email-linking helper still lives in a Java FormatUtils file, and the OTP fragment imports it as a free-standing `linkifyEmail`. I am moving it into the Kotlin `FormatUtils` object, next to `capitalize`. It wraps the string in a `SpannableString` and finds the first occurrence of the support address. It then sets a `ClickableSpan` that runs the caller's `onClick`, plus a `ForegroundColorSpan` using `R.color.shopierPurple`. Both spans use flag 33, so they do not grow when text is inserted at their edges. Text without the address comes back unchanged.

I keep it a method on the object, not an extension function. `AuthResultObserver` is Java, so I add `@JvmStatic` to let it call `FormatUtils.linkifyEmail` directly. The span end is hard-coded as `index + 17`, so that number has to stay in sync with the address text. The fragment's imports switch to `FormatUtils`, and other callers probably need a look. Tests should check four things: only the first match gets spans, the span bounds are exact, text with no match has no spans, and tapping the link invokes the callback.